Toast calls across the fragments pass a bare 0 or 1 as the duration to ToastView.makeText, for example the empty-group-name prompt in CreateGroupFragment. These magic numbers hide what is meant and are easy to get wrong. Callers should state the duration by its standard Android name while keeping the same durations.

In CreateGroupFragment, an empty or whitespace-only group name stops the flow before member picking and shows "请输入群名" through ToastView.makeText with a literal 1 as the duration. Other fragments do the same. NearbyFragment, FriendApplyFragment and ConversationListFragments pass 1. SearchFriendFragment and SearchGroupFragment pass 0. The duration argument probably follows Android's Toast convention, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That should be checked against ToastView's signature before relying on it.

I will replace each literal with the matching Toast constant and add the android.widget.Toast import to each file. Every call then keeps the duration it had before, so the change is purely for readability. I am not adding my own constants inside ToastView, because the framework names are already the expected ones. I will take care not to swap 0 and 1 anywhere. A reasonable check is that each toast still shows for the same length. Beyond that there is little to test.